The partner-code test reads the QR code the app draws back into text, and that read is flaky. The app renders its codes without a quiet zone, so the plain ZXing detector sometimes misreads them. The test should decode the drawn code reliably on every run.

Today the helper takes the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints ZXing runs its general detector, which looks for finder patterns and expects a white margin around them. The app draws its codes edge to edge with no quiet zone, so the detector sometimes locates patterns wrongly and the decode fails or returns garbage.

I could pad the bitmap with a white border before decoding. A simpler fix is to tell the reader the image is a pure barcode by passing DecodeHintType.PURE_BARCODE set to true as a singleton hint map. That makes ZXing take the code's bounds straight from the image, which fits a synthetic, axis-aligned code. The same helper is probably duplicated in OilCardJobsTest and needs the same hint. The assertions on the decoded text stay as they are. The test should just decode the expected text on every run.